The housing fund detail screen does not follow what the fund service actually sends. Our test account data puts values in fields that do not match their real meanings, so the screen can show the wrong figure as the account balance and still pass. The balance shown next to "账户余额" must be the real balance. The card bill list also should not label an ordinary payment as "退款". Users read these screens to check their money, so a wrong label or amount misleads them.

The fake housing fund account in the test puts "48213.60" under SPMEND and "1560.00" under SPMFACT. It also puts a month-like "202612" under SPJYM and an ID-like "GJ000123" under SPCODE. The detail test only checks that texts such as "¥ 48213.60" appear somewhere on the screen. So a screen that reads the balance from the wrong field can pass as long as the fixture matches the same wrong assumption. I am rebuilding the fixture to match the service's actual layout. SPMFACT carries the balance "48213.60", SPMEND becomes "18720.00", SPGZ is "1560.00", SPSINGL is "202612", SPJYM is "0.00" and SPCODE is "110". SPJCBL stays "12", and the screen should still show "12%" for it. The code display now expects "110".

A containsAll check cannot tell which value sits under which label. So I also assert that the text right after "账户余额" is "¥ 48213.60". That pins the balance to SPMFACT, not to SPMEND or SPGZ. The detail activity's field mapping probably needs a look so it reads the balance from the right key. Any other labelled figures it shows may need the same check.

On the card screen, the single bill of "¥35.00元" is a payment. The list text should not contain "退款", and I add an assertFalse on the whole text dump for that. The code that picks the refund label probably tests the transaction type too loosely and needs checking. I check the whole screen, not just the row, so any stray refund label anywhere also fails the test.